The banner screen fragment breaks when it is shown again after being recreated or reattached. The broadcast receiver's registration does not follow the fragment's visible lifecycle. Re-adding the Cordova web view can fail because the view already has a parent. The banner should reload cleanly every time without crashing.

Right now the BannerReceiver is created and registered in the setup block, the same try block where JsonServices is built. That block runs once, while onStart can run many times. If onStop or a later lifecycle callback unregisters the receiver, which I still need to check, then coming back to the fragment leaves it deaf to broadcasts. I'll keep constructing the receiver where it is and move the registerReceiver call into onStart, after super.onStart. Registration then happens each time the fragment becomes visible. I should confirm the matching unregister sits in onStop so the calls pair up and nothing is registered twice.

Separately, the code calls webviewLayout.addView(webView.getView()) after loadUrl on SDK 8 and above. When the web view is reused, its view is probably still attached to the old layout, and addView throws because the child already has a parent. So before adding, I detach the view from its current ViewGroup if the parent is non-null. A test should reattach the fragment and check both that no exception occurs and that broadcasts still arrive.